Other modules cannot open the content detail screen through ARouter by path, because ContentDetailActivity has no registered route. Navigation to "/find/content_detail_activity" should reach it, the same way other activities in the discover, home and vip modules can be reached.

ContentDetailActivity extends BaseActivity and hosts a ContentDetailFragment, but it carries no @Route annotation. ARouter's compiler therefore generates no mapping for it, so callers would need a direct class reference and an Intent to open it. That couples modules that should only know a path string. The fix is to annotate the class with @Route(path = "/find/content_detail_activity") and import the annotation. Sibling screens are getting matching routes at the same time, such as TopicDetailActivity at "/find/topic_detail_activity" and PopularGoodsDetailActivity at "/find/popular_goods_detail_activity". I follow their "/find/..." grouping so the group name stays consistent within the module.

The class already takes Intent extras, so I still need to check how callers pass them. Extras placed on a Postcard arrive in the same Intent bundle, so the existing reads should still work. Existing callers that build an explicit Intent probably need a look, though switching them over is optional. ARouter also expects paths to be unique. A test should navigate by the path and confirm that ContentDetailActivity opens with its extras intact.